In the device-move test, the assertion that waits for the PolledData cache refresh to be logged four times writes out the same polling lambda twice inside one boolean expression. This makes the line hard to read and easy to let drift apart. The test should behave exactly as before but state the wait condition once.

Right now the test calls actAs(DST) and then asserts that TwoRoles.await with a lambda checking logged(refresh, "PolledData caches refreshed") == 4 succeeds, or that a second await with an identical lambda succeeds. The second attempt gives the refresh extra time, because each insert's refresh fires about ten seconds later and may not fit into a single await window. That retry behavior is deliberate and has to stay. The problem is only that the condition is duplicated on one very long line. If someone later edits one copy, say the expected count or the message text, the two attempts would quietly check different things.

I'll put the condition into a local java.util.function.BooleanSupplier named refreshed and pass it to both await calls. I'm assuming await accepts a BooleanSupplier, since it already takes a no-argument lambda that returns a boolean. That is worth confirming when it compiles. I'll use the fully qualified name so no import is needed. Evaluation order and the short-circuiting || stay the same, and so do the Thread.sleep and the later assertions. No other code needs to change, and the test checks the same things as before.